FollowToggleAction, the supplier home follow/unfollow action, still builds on the Kotlin standard lambda type and the kotlinx coroutine launcher directly. The sibling fragment actions are moving to the project's own callable base and launch helper. It should match them so the follow toggle is invoked and launched the same way as every other action.

Today FollowToggleAction extends kotlin.jvm.internal.Lambda and implements Function0. Its invoke() takes the SupplierHomeFragment and launches FollowChangeCoroutine in the fragment's lifecycle scope, passing isFollowing, with SupplierErrorHandler as the exception handler and CoroutineStart.DEFAULT. It then returns kotlin.Unit.INSTANCE. The related actions (ShareFragmentLaunchLambda, OrderFinishedAction, DownloadMediaAction and others) now extend mf.l_2, implement lf.a_2, override d() instead of invoke(), and launch through bf.f_2.A. If this class stays on the old types, whatever calls these actions through lf.a_2 probably cannot call it.

I follow the sibling pattern exactly. I get the scope from pa.u_2.w on the fragment itself, not on its view lifecycle owner, as before. I pass the same handler, then 0, then the same coroutine and a trailing 2. What those two numbers mean is unclear, so I copy them from the siblings rather than guess. The return becomes bf.l_2.a. The call sites that create FollowToggleAction still need a look to confirm they invoke it through the new interface. A test should check that calling d() launches FollowChangeCoroutine with the given isFollowing value and SupplierErrorHandler attached, and that it returns bf.l_2.a.